The feed tests look for the TV channel's tab by the text "Tv", but the tab is meant to read "TV", so every test that opens that channel should find it by that label. The TV picture-row test also only proves the image was requested. It never checks that the row is actually laid out. A row can load its picture and still render nothing, or show a stray like counter or a second title inside its content area. The test should confirm the row shows its title and, in its content frame, only the picture, at a real size. It should also save a screenshot so the result can be checked by eye.

Four tests in FeedTest switch to the TV channel by tapping the tab found with the text "Tv" in R.id.tabs. The other tabs are matched by their visible labels, such as "Movie". The TV tab is supposed to read "TV", so I want each lookup to use exactly that text. There are four call sites and they all repeat the same expression. I am changing the string at each one rather than adding a helper, because that keeps the edit small and matches how the other tabs are handled.

The picture-row test currently stops at checking that the backend served "GET /img/pics/1100_1.jpg" and "GET /img/icons/schedule.png". That only shows the image pipeline asked for the files. It says nothing about whether the row renders. What I want to pin down is layout. The title view must be shown and have a height. The picture, R.id.iv, must be shown and have both a width and a height. The view inflated into the row's R.id.content frame must hold the picture alone, with no R.id.likeTv and no R.id.title of its own. An inserted layout that carried either would show a like counter or a duplicated title inside the picture area.

To get at the row, I start from the title view that find returns for "Season finale sets a streaming record". I walk up the parents until the parent is the RecyclerView, and the view I reach then is the row item. From there I look up R.id.iv and R.id.content on the row. I take the content frame's first child and call findViewById on it, which returns null when the id is absent, so assertNull expresses "not there" directly. Casting the frame to call getChildAt means I need the ViewGroup import. The size checks come after the existing settle calls, so layout should have run by then. If the picture has no bitmap yet and its size depends on one, those checks could still see zero, which is exactly the failure I want surfaced.

Finally I call AppRun.savePng(main) so a snapshot of the screen is written for a visual check. I should confirm that helper exists with that signature, since this test file is the only one I am touching.